When the device is offline, the "where do you want to go" region picker opens, but tapping a region does nothing. Nothing can be chosen, so users cannot send a suggestion without a connection. Every region should stay selectable when no open-area list has loaded.

Today each region checkbox in WherePlayActivity gets its click listener only inside the else branch of the loop over mHaveCountryList. When that list is empty, which is probably the case offline because the open areas never arrive, the loop body never runs. No box gets a listener, so taps never change mSelectedList or the "确定" count label. Even online, a box gets its listener only as a side effect of an earlier non-matching entry, and it gets the listener once for each such entry.

I attach the listener once, unconditionally, before the loop. The loop is left to mark an already-open area: it styles the box and calls setClickable(false). That call has to run after setOnClickListener, because setting a listener makes the view clickable again. The loop still stops at the first match.

The test turns off the active network, starts the activity and opens the picker. It selects 泰国 and confirms, then checks that the input reads "我想要去: 泰国".